Several device-setting screens report a failed write through callbacks named showLoading2, showLoading6, showLoading8 through showLoading11, and showError2. These names say nothing about what they mean and make the views hard to read. Each screen's failure callback should carry one clear, shared name that says a setting failed.

In GpsInfoPresenter, both failure paths call showLoading6 on the view. One is the failed lambda handed to flip in setGpsEnable. The other is the error branch of the subscribe in the second method. The GPS fragment implements showLoading6 by calling loadingDialog?.setState(1), which is a failure state and not a loading state. The other views use the same pattern under different numbered names, and the Wi-Fi password view uses showError2. The numbers are probably arbitrary and tell a reader nothing.

I am renaming each of these callbacks to showSettingFailed. Where each is declared, I rename it in the view interface. Where each is implemented, I rename it in the fragment. The behaviour stays exactly the same: setState(1). I am not pulling the method up into SanDeviceView, because SanSettingWiFiPasswordView extends MvpView and not SanDeviceView. Renaming each interface keeps that out of scope. The compiler will catch any override I miss. A test should check that a failed flip or write, and an error emitted by the stream, each lead to showSettingFailed.